The view binding classes, including the one for the discard-theme dialog, depend on unclear helper types, `n1.b_2` for the binding contract and `n1.c_2.a` for child view lookup. Their purpose is not obvious to anyone reading or maintaining them. The bindings should use the standard AndroidX view binding contract and lookup helper, so that they read like normal view binding code and work with anything that expects that interface.

Right now `DialogDiscardThemeBinding` implements `b_2` and, inside the `missingId` block, resolves `btnDiscard`, `btnKeepEditing`, `imgDiscard` and `tvMessage` through `c_2.a(rootView, id)`. Each lookup sets `id` first and breaks out on null, so the error after the block names the missing view. The lookup call looks like the child-view-by-id helper, and `b_2` looks like the binding interface. But the names say nothing, and any code typed against `ViewBinding` can't accept these classes. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and routing every lookup through `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because that would only rename the unclear type.

The control flow stays the same: `id` is still reassigned before each lookup, the null checks and `break missingId` remain, and the casts are unchanged. I need to confirm that `c_2.a` really returns null for a missing id, just as `findChildViewById` does. If it throws or searches differently, behaviour shifts. `b_2` probably only declares a root-view getter, but I'll check that the root accessor satisfies `ViewBinding.getRoot()`. The same edit has to go into the other binding classes, such as `DialogDeleteThemeBinding`, `ItemClockBinding`, `ItemCharacterIconBinding` and `ActivityAlwaysOnEditBinding`. I also need the viewbinding artifact on the classpath and should look for callers that reference `b_2`. A test should bind an inflated layout and assert that the fields are populated. It should also remove one view and assert that the error message names that view's id.